The parking-fee history screen is only tested for a record that went through normally: it shows the fee and hides the resubmit button. Nothing covers what the screen is mostly for, which is the case where a reviewer returns a parking-fee record. The driver should see the reviewer's reason and the fee they entered before. They should be able to correct the fee and resubmit. After that the record should read as an ordinary record with the new amount and its invoice still attached. A test for this end-to-end path is wanted so regressions in the rejected-and-resubmitted flow are caught.

The existing test opens the history parking-fee activity for an unreviewed record. It checks that tv_resubmit is GONE, ll_content_normal is VISIBLE, and tv_park_fee_normal reads "15". The other half of the layout is the "_resubmit" views: the back-reason text, the editable fee field ed_park_fee_resubmit, and the invoice RecyclerView. That half is never exercised. I'm adding a test that drives the screen through a rejection and a resubmission against the fake backend.

To get a realistic record I set it up the way the app does. I take task 1003 with OilSteps.takeTask. Then I post to /task/give-user through VolleyRequestUtils.requestFiles with stop_money 15 and one invoice image, written to a temp file from OilSteps.jpeg(). This mirrors what UseCarTaskPre sends. Building the record directly in the fake server would be quicker. It would also skip the real request shape, though, and the point is that the server-side record is what the app itself produced. The new parking record's id is probably the last entry of getAttach_task() on the task detail, so I read it from there. I then call TestBackend.server().review(id, 2, "发票不清晰") to return it.

Opening the screen with task_id set to the record id and task_type 6 should show the resubmit layout. The load is asynchronous, so I wait until the resubmit RecyclerView has an adapter before asserting. Once it does, I check that the reason text is "发票不清晰" and the fee field still holds "15". I change the fee to "18", click tv_resubmit, and wait for the activity to finish. A screen that finishes without having submitted would be a silent failure, so the test has to reopen the record rather than trust the finish. On the second open I wait for tv_park_fee_normal to be non-empty. Then I assert it shows "18", that tv_resubmit is GONE again, and that the stored record of type 6 still has exactly one invoice image. The invoice count guards against the resubmit dropping the existing image, and also against it uploading the image a second time.

This probably needs backend support I have to check: review with a status and a reason, OilSteps.record and OilSteps.detail, and whether the fake server accepts a multipart give-user call. The small open(id) helper keeps the intent construction in one place for both openings. The imports for RecyclerView, TextView, TypeToken, the file APIs, the collections, and the network types come along with it.

The same pattern suits the car repair plan screen, where a rejected plan must be editable and resubmitted. I'm covering that in CarMendPlanActivityTest alongside this one.